The activity-jump helper class has picked up clutter that makes it harder to read and easy to get wrong. Social room types are compared and passed as bare numbers, one handler parameter name is misspelled, and an intent extra key is a raw string. One method is misleadingly named `openRoomFromAlbum` even though it opens the image browser. There is also an unused local and some needlessly verbose code. I want this tidied so intent is obvious at each call site. Behaviour, routes and extras must stay exactly as they are, and callers and tests should use the clearer method name `openImageBrowserFromAlbum`.

Right now the social room code in this helper speaks in bare integers. The tab-tracking block checks `socialType == 1` three times to choose between the video and audio event names. `buildSocialInfo` sets a social type of 2, and `launchSocialRoomWithUser` passes `EXTRA_SOCIAL_TYPE` as 2. A reader has to know that 1 means video and 2 means audio. The existing comment even has to explain that `showSocialRoomWindow` always receives 2. The project already has `SocialLiveConfig` in the live model package, probably with `SOCIAL_LIVE_VIDEO` and `SOCIAL_LIVE_AUDIO`. I'll import it and use those names everywhere instead of the literals.

This only works as a pure refactor if the constants hold exactly the values the literals had. `SOCIAL_LIVE_VIDEO` must be 1 and `SOCIAL_LIVE_AUDIO` must be 2. Otherwise the analytics events flip, and the room opens with the wrong type. I need to check the definitions before relying on them rather than assume. The same goes for the phone-bind extra. `openPhoneBind` writes the key as the string "is_skip". I'd rather use `PhoneBindActivity.EXTRA_IS_SKIP` so the sender and receiver share one name. That constant still needs a look: it has to exist and equal "is_skip", or the activity stops seeing the flag.

The private camera-stream path puts "anchor_private" as the literal "true". The comment there already says `openPrivateCameraStream` overwrites that key with `Constants.COMMON_TRUE`, so the value never reaches the route. Writing `Constants.COMMON_TRUE` here costs nothing and stops the two places looking inconsistent. I'm leaving that comment and the `readyToLiveType` request-code note as they are, since they still describe the behaviour accurately.

There are some small mechanical fixes as well. `showSocialRoomWindowWithUser` takes a parameter spelled `handkerId` and forwards it to `launchSocialRoomWithUser`, whose own parameter is `handlerId`. I'll rename it to match. `openCameraStream` builds a `Bundle` that nothing uses, so it goes. In the finish branch, the temporary `Activity` variable adds nothing, so I'll cast and call `finish()` inline. That branch behaves as before for every kind of context. In `buildSocialInfo`, the local `socialInfoModel1` loses its stray suffix.

The most visible change is the method name. `openRoomFromAlbum` builds an intent for `ImageBrowserActivity` from a list of `AlbumBean`s, skipping entries with empty URLs. It has nothing to do with rooms. I'll rename it to `openImageBrowserFromAlbum` and rename the parameter and loop variable from `albumUrls`/`albumUrl` to `albums`/`album`, because they are beans, not URLs. I'm renaming rather than adding a deprecated alias, since keeping both names would just preserve the confusion. The cost is that every caller must move together. That includes `ActivityJumpUtilTest.albumOpensInTheImageBrowserWithoutDelete`, and I should search the project for any other callers.

For verification, the album test should keep pinning down what it does today. With a local and a remote album at position 1, it checks that the opened `ImageBrowserActivity` carries the expected `image_url` list. It now does so through the new name. If I touch the social paths' tests, they should assert that the recommendation, follow and many-people tabs still emit the video event for video rooms and the audio event otherwise. They should also check that `launchSocialRoomWithUser` still sends the audio type and the handler id under `EXTRA_WITH_USER_ID`.